When someone chooses "Unconnect" on another user's profile screen, nothing happens: the profile screen ignores that result, so the connection stays in place. Choosing "Unconnect" should actually remove the connection with the user being viewed, just as "Block" already updates the card.

The activity-result callback registered in `getResult` only acts on a "Block" result, calling `setBlockedProfileUI()` on `userCardFragmentV2`. Its comment says "Unconnect" is ignored. `UserProfileViewModel` already follows a trigger pattern for blocking: `blockUserIdTrigger` is switch-mapped into a repository call. I am adding `unconnectUserIdTrigger` and `unconnectUserLiveData` next to it. They build a disconnect `CreateConnection` through `MakeConnectionResource`, using the id stored in `Prefs`. So in the callback I only need to set `unconnectUserIdTrigger.value` in the branch that handles "Unconnect". This mirrors how blocking is wired, rather than calling the repository from the activity.

For edge cases, I convert `user?.id` with `toLongOrNull()`. A null user or a non-numeric id then does nothing instead of crashing, and a missing fragment or view model is skipped by the safe calls. A switchMap only runs while something observes `unconnectUserLiveData`. I still need to check that the fragment observes it; otherwise setting the trigger has no effect.

A test should check three things. An "Unconnect" result with a numeric user id sets the trigger to that id. A non-numeric id leaves the trigger unset. A "Block" result still produces the blocked UI.